The "Generating share content." message in the share-text callback passes a bare 0 as its display duration. A reader cannot tell what that number means. The call should state its intended duration by name, matching how the other message calls are being cleaned up, so the intent is clear and stays correct over time.

In ShareTextCallback.onStart, when the host is a MainActivity I call showMessage("Generating share content.", 0). WebViewActivity gets showSnackbar, and anything else probably falls back to a Toast. The second argument is probably a Snackbar duration passed through by showMessage, though I still need to confirm how it uses it. A literal 0 hides that. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so naming that constant keeps the behavior and makes the meaning plain.

I prefer the library constant over a local alias because it is the real API value and needs no new definition. The file needs the android.support.design.widget.Snackbar import. The same fix belongs in CopyShareCallback (two calls) and AddAppClickListener. The -2 in ATPActivity becomes LENGTH_INDEFINITE, and the page-index literal 1 gets a named constant in the search and page listeners. Nothing should behave differently, so a test only needs to confirm the share message still shows for the same long duration.